The app has no statistics screen. Users want to see how often each number appears in the cached draws, and which pairs of numbers are drawn together most often. The stats feature has to be wired into the app so that the screen can get its presenter.

The Application class starts Koin with one module per feature: data, ticket list, draw details, plus analytics and the app module. The stats feature has its own Koin definition, StatsModuleDefinition, which declares StatsPresenter as a factory. Nothing in App loads it, so when StatsFragment resolves its presenter with `by viewModel()`, no definition is found. The class is also package-private today, so App cannot reference it. It needs to become public, and I will also simplify its Options call.

I register it the same way as its siblings, with `module { StatsModuleDefinition.INSTANCE(this) }` placed next to DrawDetailsModule, rather than building a separate module list. The data binding mapper also has to learn about view_stats_card so that StatsCardBinding can be inflated. A test should start the app's Koin graph and check that StatsPresenter resolves together with its dependencies. Those dependencies are the repository, TicketComponent, the dispatchers, AnalyticsTracker and ErrorReporter, and I still need to check that other modules provide each of them.